The compose news list's title and bottom row read state the rest of the list no longer provides. The bottom row uses field names the converter does not fill. The titles force-unwrap the font-size LiveData and call the old width-scale helper. The audio-playing check is asked with the router's id instead of its news id. The result is a build against stale names, and a crash when no font size is set yet. The titles and bottom row should show the channel, read count, replies, hot tag, time and playing state from the fields the converter fills.

Right now both title composables get the user's font offset from `FontSizeUtil.IS_FONT_SIZE.observeAsState().value!!`. If no value is there on first composition, that throws. They then divide by `getWidthScale()` and truncate. The bottom row reads `isHot`, `head_icon_path`, `category_name`, `publish_time`, `isSetMark()`, `readNum` and `comment_num` from its view model. The converter now writes different names: the channel name goes to `text`, the class icon to `imageUrl`, the read number to `count.value`, the publish time to `timestamp`, and the reply count to `reply`. The bottom view model also gains `hot`, `reply`, `havingReadFlag`, `originName` and related fields. So the composable and the data it draws have drifted apart, and I need to realign the reads rather than add compatibility aliases on the model.

For the font size I'll read `FontSizeUtil.fontSize.value` and fall back to 0 when it is null, so a missing setting means no offset instead of a crash. I also switch to the `widthScale` property in place of `getWidthScale()`. One thing to check is whether `fontSize` is a Compose State or a LiveData. If it is a LiveData, a plain `.value` read no longer subscribes, and a font change would only show on the next unrelated recomposition. The division and `toInt()` truncation stay as they are, so an offset of 3 with scale 1.5 still gives 2.

The play button and icon call `isPlaying(id = router.id)` today. The player probably tracks what is playing by news id, so I'll pass `router.newsId` in both places, the click guard and the icon choice. Otherwise the lottie icon and the "don't restart" check would disagree with what is actually playing. I leave `playAudioRoute(router)` alone.

The mapping for the rest:
- The hot tag checks `hot == 1`.
- The channel icon shows when `imageUrl` is non-empty.
- The channel label uses `text`, still force-unwrapped after its emptiness check.
- The author falls back to `originName` when `text` is empty.
- Read count is `count.value`, gated by `havingReadFlag`.
- The reply label uses `reply`, skipped when empty or "0".

For time, when the preformatted string is empty I'll format `timestamp` with `DateUtil.formatSmartDateTime(Date(timestamp * 1000))`. That multiplication assumes the converter's `publishTime` is in seconds, which I still need to confirm. A zero timestamp, which the converter writes when `publishTime` is null, would then format the epoch rather than give an empty string. Whether that should be hidden needs a look.

Other files have to move with this. The converters switch to the renamed item and module fields (`collection_id`, `pushtime`, `data`, `entrance`, `uiType`), and the bottom view model gains the new fields. Further callers of the old names probably exist elsewhere and need a search.

Tests should pin down a few behaviours:
- A null font size composes the titles with zero offset and does not throw.
- The truncated size for a few offset and scale pairs.
- Each bottom-row element appears or hides according to `hot`, `imageUrl`, `text`, `havingReadFlag` and `reply`, including `reply` of "0".
- The author shows only without a channel name.
- The time fallback formats a known seconds timestamp as expected.
- The playing icon follows `isPlaying` for `router.newsId`.